The home, explore and feed list diff callbacks each repeat the same code: fields for the old and new lists, a constructor that stores them, and the two list-size methods. Keep that shared bookkeeping in one place, so each callback states only how its rows match and list behaviour stays the same.

HomeItemDiffCallback extends DiffUtil.Callback directly. It keeps public final newItems and oldItems, sets them in its constructor, and returns their sizes from getOldListSize and getNewListSize. ExploreDiffCallback and FeedItemDiffCallback have the same copy. I'm moving that into a generic abstract base, ListDiffCallback<T>, that extends DiffUtil.Callback and owns the two lists and the size methods. Each subclass then calls super(newItems, oldItems) and keeps only its item and content comparisons. I'm using a base class rather than a static helper or composition because the size methods are DiffUtil overrides, and a helper would still leave each class writing two overrides.

The argument order stays new list first, then old, so call sites don't change. The fields keep their names and stay public final, so code that reads callback.newItems probably keeps compiling, though that needs a look. FeedItemDiffCallback still has its own context field. The DiffUtil import is no longer needed in HomeItemDiffCallback. A test should check that both sizes and the search-row matching are unchanged.